The SMS sign-in screen (LoginSmsActivity) needs a ConstraintEditBinding built from its layout. At the moment the binding class can only be made by passing in views that were already found, so the activity has no simple way to inflate its layout and get a bound object back. Missing views in the layout should fail loudly instead of turning into null fields.

ConstraintEditBinding already holds a ConstraintLayout root, an EditText, a FrameLayout, an ImageView and two TextViews, and it returns the root from getRoot. What it cannot do is inflate anything. LoginSmsActivity is a BaseActivity<ConstraintEditBinding>, and its inflateBinding needs to return a binding from layoutInflater alone. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_login_sms with no parent. It looks up editInput, frameEdit, imageDrawable, textLabel and textVerify, then calls the existing constructor. This needs imports for LayoutInflater and the app's R class.

I could use the inflater/parent/attach overload that LoginFormBinding gets, but the activity only passes the inflater, so the single-argument form is enough. To keep the contract that every field is non-null, I throw a NullPointerException that names the missing resource whenever findViewById returns null. The casts assume the layout root is a ConstraintLayout and each ID matches its view type, and that assumption probably still needs checking against the XML. A test should inflate the layout and confirm that all five views and the root come back non-null. It should also confirm that a layout missing one of the IDs throws with that resource name in the message.